The creators that rebuild objects from a parcel wrap every ParcelReader.readParcelable call in a cast to the field's type, even though the creator argument already fixes that type. This clutter should go, so the reads stay typed without hand-written casts across the creators.

In SeReadinessCheckResponseCreator, field 1 reads a GetSeFeatureReadinessStatusResponse and field 2 reads a SeReadinessCheckError. Each value comes from readParcelable with the matching CREATOR and is then cast to the same type by hand. Once readParcelable infers its return type from the Creator it receives, which probably happens alongside this work, those casts add nothing. The same holds for readTypedArray in SecureElementPrepaidTosIntentArgsCreator.

I'm dropping the casts rather than keeping them as documentation. A typed return checks the creator against the field at compile time, while a manual cast only fails at runtime. Field order, the skip of unknown fields and finishHeader stay as they are, and a missing field still leaves its value null. I still need to check every other readParcelable caller. A test should round-trip a response carrying both status and error and confirm they come back equal.